When a caption track is chosen, the page only receives the choice if it goes through the player's direct setCurrentCaptionTrack call. The subtitles controller instead tells a native provider holder that does nothing for the web player. Any path that switches captions through the subtitles controller should make the page show that track, and also the cast receiver while casting.

Right now PlayerCore.setCurrentCaptionTrack evaluates "playerInstance.setCurrentCaptions(n);" on the script bridge itself, then calls subtitlesController.setSubtitleTrack. The controller holds a PluginHost and casts its get() to PlayerHolder to call setSubtitlesTrack. That method is empty, and its own comment says the page shows its captions itself. So the controller's "local player always gets the track" promise is met only by the duplicate script in PlayerCore. Anything that reaches the controller another way never updates the page. I'd rather the controller own the page call. It can take a ScriptChannel, which PlayerFactory passes as scriptExecutor instead of servicePlayer.castProvider. Then PlayerCore just delegates, and the dead setSubtitlesTrack and the cast to PlayerHolder go away. The cast branch stays as it is, guarded by castManager being non-null and active.

For the test, I'll drive the choice through the captions menu's selectCaption rather than calling the player directly. After idle(), it should assert that the last script is exactly "playerInstance.setCurrentCaptions(1);" and that the selected label follows to English. The name should reflect that the choice reaches the page.